Most screens call the spacer composables by lower-case names such as verticalSpacerSmall and horizontalSpacerMedium. The shared spacer file only defines capitalised ones, so those screens do not build. Screens should be able to use the names they already call, without every call site being rewritten.

The spacer file defines capitalised composables, HorizontalSpacerMedium, VerticalSpacerXSmall and the rest. Each is a Spacer whose width or height comes from a MaterialTheme.padding value read inside KeeperPadding. Callers across the app use lower-case spellings of the same names, and those do not resolve. One option is to rename the call sites, but the comment I am adding notes that most screens use the lower-case form, so that would touch many files. I am adding thin lower-case wrappers that delegate straight to the existing functions. That keeps a single implementation per size. The same approach is being used for maskToggleIcon, ComposeTheme and the button wrappers.

The medium spacers read a padding size, and KeeperPadding now gains a medium value backed by margin_standard_medium. I should still check that the Medium spacers really resolve to it. There is no horizontalSpacerLarge or horizontalSpacerXLarge wrapper, so I need to confirm that no screen calls those. A test, or at least a build of the calling screens, should confirm that every lower-case wrapper produces the same size as its capitalised twin.